When the activity binds to a running audio service, a paused stream starts playing again by itself and playback jumps to a previously saved position, overriding what the user left. The service is also never told which player type the activity is using. Reconnecting should leave a paused stream paused and show that state. The service's own position should be kept. A service already holding the same playlist should be adopted. The list should then be refreshed.

Right now `onServiceConnected` in `AudioConnection` goes through several static helpers on `Radio168887`. It calls `syncState()` first. If the service is paused on this playlist, it calls `resumePlayback(radio)`, which explains the unwanted auto-resume. In both playlist branches it then calls `seekTo(getSavedPosition())`. There are also stray `getSavedPosition()` calls whose results are thrown away. The pending restore goes through `restoreListPosition` and `restorePlayerState`. I want the connection to reflect the service's state instead of rewriting it. The paused case should only start the pause indicator on the activity. The seeks go away, so the service keeps its own position. In their place the activity's `playerType` is handed to the service in both branches, whether the service had no playlist or already had the same one. That means `playerType` in `Radio168887` can no longer be private.

I'm switching the adoption check from `isUpdateOf` to `isSameAs`, which `CacheStateSyncTask` now uses too, so both places agree on when the service's playlist counts as ours. The pending-restore step becomes a plain `refreshListAdapter(radio.getListView())`. The existing null checks on `audioService` and `playlist` stay as they are. A test should bind while the service is paused on this playlist and check that it stays paused with the indicator shown and its position untouched. It should also check that the player type reaches the service for both an empty and a matching service playlist, and that a different playlist is not adopted.